Screens built on BaseActivity can crash when there is no action bar or no view with the toolbar id. In that case the helpers that toggle home-as-up and title display, set the toolbar title color, or set up the custom toolbar throw on a failed cast. They should do nothing when these views are absent, so that layouts without a toolbar keep working.

The code already seems to expect nulls. setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled call through `?.`, setToolBarTitleColor checks `toolbar != null`, and the custom-toolbar setup ends in `?: return`. The trouble is that each value is first cast with a non-null `as ActionBar`, `as Toolbar` or `as CustomToolbar`. In Kotlin, casting null to a non-null type throws a NullPointerException before any of those guards run. The null handling is therefore dead code, and an activity whose layout has no R.id.toolbar, or that has no support action bar, crashes instead of skipping the step.

The smallest fix is to cast to the nullable types ActionBar?, Toolbar? and CustomToolbar?, so the existing `?.`, null check and elvis return work as intended. I could use safe casts (`as?`) instead. But that would also silently swallow a view of the wrong type, which I would rather see fail loudly. I'm keeping the lazy lookup of mCustomToolbar as it is. Tests should cover an activity without an action bar and without a toolbar view: calling these helpers must not throw. An activity that has a toolbar should still get its title color and its home-as-up and title settings applied.